The audio scanner labels every track's folder with a literal string of code text, "getString(getColumnIndexOrThrow(...))", instead of the real folder name. That makes folder grouping useless. Also, if reading a row throws, the cursor is never closed. Show real folder names and always release the cursor.

In the scan loop, `folderName` is set from a quoted string literal rather than a cursor call. The `try` never fails, so every media item gets that same text and the `Build.MODEL` fallback is never used. The fix is to actually call `cursor.getString(cursor.getColumnIndexOrThrow(MediaStore.Audio.Media.BUCKET_DISPLAY_NAME))`. That keeps the existing catch, so a missing column still falls back to `Build.MODEL`. On older API levels where BUCKET_DISPLAY_NAME may not exist for audio, the fallback now does real work.

Separately, `cursor?.close()` runs only after the loop finishes normally. Any exception mid-iteration leaks the cursor, and so would cancellation of the `collector.emit` suspension. Wrapping the loop in try/finally is simpler than a full refactor to `use {}`. That matters because the cursor is nullable and assigned earlier. A test should check that emitted `Media` items carry the real bucket name and that the cursor closes when emit throws.